The orders tests miss several things a user actually sees. The order form never checks that 王丽's line "本月共有1个计划，点击查看" appears for this month's appointment plan. The boss's manual-fee walk opens the screen directly, so it skips the home-tile path a real boss uses when the company has manual fees on. The project list never checks the booking time. It should show today's date at 11:00 in the app's GMT+8 zone, whatever the test machine's zone is.

Right now the order-form test opens OrderFormActivity and only checks that 王丽 is listed before it moves on to searching. The fee test calls open(ManualFeeActivity.class, 1200), which launches the activity itself. That proves nothing about the home screen offering the 手工费 tile for company 1, which has the manual fee enabled. It then checks the store names, the 470.00元 total and 刘芳 on the project page, but not when her booking was.

I'll change the fee test to tap the 手工费 text on the home screen and then assert that ManualFeeActivity is on top. That covers the tile's visibility and its routing in one step, and a wrong target fails clearly on the class instead of on missing texts. For the order form I'll add one assertion on the "本月共有1个计划，点击查看" text. It depends on 王丽's seeded appointment plan falling in the current month, which probably needs checking in the seed data.

The time check is the tricky one. The booking is seeded at 11:00 in the app's zone, and the screen formats it as MM/dd HH:mm. The expected string has to use LocalDate.now(ZoneId.of("GMT+08:00")), not the default zone. Otherwise a machine in another zone near midnight would expect the wrong day. The 11:00 part should stay literal so the test pins down that the app shows the time in its own zone. Some of the other changes may be needed to make that true, and that still needs a look.